In CarouselList's draw code, the four neighbour indices around the selected item are named pOne, pTwo, pThree and pFour. The names give no hint of which slot each one is. You have to trace the wrap-around expressions to find that pOne is the previous item and pFour is the one after next. That makes the drawing and soft-key code hard to read and easy to get wrong when someone edits it. The variables should have names that say where each item sits relative to the selection. Rendering, wrap-around and the soft-key numbers must not change.

Right now the draw method works out four wrapped indices. pOne is selectedIndex minus one, or itemCount - 1 when the selection is at 0. pTwo is selectedIndex plus one, or 0 when the selection is last. pThree steps back once more from pOne, and pFour steps forward once more from pTwo. Each one then indexes into items. pOne and pTwo pick the prev and next canvases. pFour supplies the after canvas in one branch of the scroll handling, and pThree supplies the before canvas in another. pOne and pTwo also label the left and right soft keys through their 1-indexed values. None of this is wrong. The problem is that the numbered names hide the positions, so a reader has to decode the ternaries to know which index belongs to which canvas.

I'll rename them to prevIndex, nextIndex, beforeIndex and afterIndex. These match the canvas names they feed (prev, next, before, after), so each items lookup reads as a pair with its canvas. I'm leaving the wrap-around expressions exactly as they are and only substituting names. The existing comment already covers the degenerate cases: with one item all four indices are 0, and with two items prev and next are the same. A rename can't change that, and the comment stays accurate. I'm not folding the logic into a helper, because a naming cleanup shouldn't risk changing the order of evaluation or the branches.

Every use has to change together: the two canvas fetches, the after lookup in the scroll branch, the before lookup in the other branch, and the two soft-key labels that print prevIndex + 1 and nextIndex + 1. Because the variables are local, the compiler will catch any use I miss. SliderList is getting the same treatment alongside this. Its keyWidth and keyPos become barWidth and barX, and drawItem becomes drawSlider, because they describe the slider bar rather than a key. That keeps the naming style consistent across widgets.

Behaviour should be identical, so a test should pin down the outputs. For lists of one, two and several items, and a selection at the first, a middle and the last position, the soft keys should show the same numbers as before and the same canvases should be drawn at the same coordinates, both while scrolling and while idle.